In PosterFourFragment, several local variable names do not match what they hold, and that misleads anyone reading the layout and price code. The value used for the small pictures is num260 divided by three, yet its name says "sixth". The flag that decides whether the coupon layout shows is named like a price amount. The expiry-date locals use vague names. Please rename these so each one says what it is, without changing behaviour. This keeps the poster sizing and coupon logic easy to follow and hard to misread in later edits.

Right now the sizing code computes num260 / 3 and stores it in sixthWidth. The comment above it explains that the sizes come only from fixed dp values, with num20 = 40 and num260 = 520, so the value is 173 and each small picture is 153×153. The value is plainly a third of num260, so "sixth" is just wrong. Someone tuning the layout could trust the name and "fix" the divisor to 6, which would shrink the small pictures. I'm renaming it to thirdWidth everywhere: the declaration, the three small-picture widths, and the explanatory comment, so the comment and code agree.

In fillGoodsInfo, the boolean that holds whether PriceUtil.toDouble(shareBean.getQuan_price()) > 0 is called quan_price. That reads like the coupon amount and uses a different naming style from the rest of the method. It only decides whether layoutCoupon and the original price are shown, so isShowCoupon describes its job. Changing the comparison or pulling it into a helper isn't needed. The goal is a name change, and the condition stays exactly as it is.

The validity-date block stores the millisecond timestamp in endData, which looks like a typo of "endDate" and hides that the value is a time, and it builds the text in a variable named s. I'm renaming these to endTime and limitDate, which matches tvLimitDate. The multiplication by 1000L stays as it is, and so do the DateUtil.getMonth and getDay calls and the "月" / "日前有效" text. This block reads this.shareBean rather than the shareBean parameter. That probably deserves a look separately, but it is outside a pure rename, so I'm leaving it untouched.

All of these are method locals, so nothing outside the method refers to them and no other file should need changes. I still need to check that no name clashes within the same scope, for example that no other local in the method is already called limitDate or endTime. Since behaviour is meant to be identical, there is no new logic for a test to cover. The useful check is that the picture sizes stay 480 and 133 for the given dp values. The coupon layout should still appear only when the coupon amount is above zero. The date string should also come out unchanged.